The home-shopping cells log their PDS area-code tap events through `AppLog`, which is imported from two different packages, `lib.core.app.util` and `lib.common.core.util`. All of these debug and log calls should go through one shared logging entry point, so tap logging works the same way everywhere and there is a single place to maintain it.

In `KeywordItemCell`, the click handler checks that the context is a `GMKTBaseActivity`. If so, it reads `getPdsLogJson()`, writes it with `AppLog.debug("AreaCode", "alarm : " + ...)` and passes the same JSON to `sendPdsLog`. `AppLog` comes from `lib.core.app.util`. Sibling cells like `BestCell` and `BestPickListCell` import an `AppLog` from `lib.common.core.util` instead and call `log` rather than `debug`. So the same concern goes through two utility classes.

I am moving every one of these cells to `logging.AppLogger`. It needs to expose both `debug` and `log` so each call keeps its method name and arguments, and only the import and the receiver change. The `ImageLoader` and model imports stay on their current packages. There are no control-flow changes, so a test only has to confirm that a tap still sends the same PDS JSON and that the logger is called with the "AreaCode" tag. I should still search the project for any remaining `AppLog` imports.